On the home screen, the FSA and HSA store links misbehave once the fragment's view has been torn down and rebuilt, for example after navigating away and back. One tap can open the external-link dialog more than once. Separately, in the two-store floating menu, collapsing the menu still leaves it marked as expanded, so the icons show the wrong state. Both should behave consistently.

The fsaStoreRequest and hsaStoreRequest observers are registered during view setup, next to the binding click listeners, but their owner is the fragment itself. That owner outlives the view, so each time the view is recreated another observer is added while the old ones stay active. A single success then runs onSuccess several times, and older observers can act after their view is gone, which is probably where the repeated showExternalLinkDialog comes from. Switching the owner to viewLifecycleOwner ties each observer to the view that created it, and I will update the comment to match. Removing observers by hand would also work, but the view lifecycle owner already handles this.

In the two-store branch of the FAB tap handling, fabExpanded is set to true after the if/else, so it ends up true even when the collapse branch ran. I will move that assignment into the expand branch, where the store views are added with END gravity. fabOpen = true stays after both branches, and setFabIcons() still runs after it. I still need to check that the collapse branch sets fabExpanded to false itself, or otherwise leaves it false. Tests should cover two things: recreating the view and then triggering one success shows exactly one dialog, and expand followed by collapse leaves fabExpanded false with the collapsed icons showing.